The method that loads the stored user and its cookies closes the cursor and database only when cookie parsing succeeds or fails with a JSON error. Any other failure during parsing leaves both open. They should be released every time the row has been read.

Today the method reads USERNAME and USEREMAIL from the cursor into the user map and COOKIES into a local, and then parses the cookie text. cursor.close() and db.close() run only in two places: just before the successful return, and in the JSONException catch. A RuntimeException thrown while building the cookie array (for example if the COOKIES column is null) skips both calls, and the handles leak. Once the three strings are copied out, parsing no longer needs the cursor or the database.

So I close both right after reading the COOKIES string, before the try, and drop the duplicate calls from the success and catch paths. A finally block would also work, but it keeps the handles open longer than needed, and closing early is simpler. Reads that throw before the close can still leak, and this change does not cover that. Return values are unchanged: the user map on success, null after a JSONException. A test should load a user with valid cookies and with malformed cookie text, and check that the results are unchanged and that the database is closed afterwards.